The draw context's status type is referred to everywhere as `MammoCadProvider$MammoCadDrawContextStatus`, a dollar-sign name that reads like a separate top-level type rather than something belonging to the provider. That is confusing to read, and it is unclear where that type is meant to live. I want the status of a draw context to be a proper type owned by the CAD provider, referred to with normal qualified names. Every status a context can report, and the rule that only VALID allows drawing, must stay exactly as they are today.

The draw context's constructor computes its status once and stores it in a final field. computeStatus walks a fixed order of checks. It returns CAD_DISABLED when the action's selected Boolean is false or the viewport is not mammography, and CAD_LOADING while the study's existence status is UNKNOWN. Next it looks up the referenced image and returns NO_CAD_PROCESSING if there is none, or if the processor has no result for its SOP instance UID. It returns MANUFACTURER_UNSUPPORTED for an UNKNOWN manufacturer and PATIENT_ORIENTATION_ERROR when the orientation does not match. Otherwise it returns VALID. isValid simply compares the stored status with VALID. All of this is typed against `MammoCadProvider$MammoCadDrawContextStatus`.

In Java source, a dollar sign in that position is just part of an identifier. So that name is a separate type whose name only imitates a nested class. It has no real tie to MammoCadProvider, and anyone reading the code could easily mistake it for an inner type. The fix is to declare the enum inside MammoCadProvider, with a short comment that only VALID allows results to be drawn. Every use in the draw context then becomes `MammoCadProvider.MammoCadDrawContextStatus`. The constant set stays the same: MANUFACTURER_UNSUPPORTED, CAD_DISABLED, CAD_LOADING, NO_CAD_PROCESSING, PATIENT_ORIENTATION_ERROR, VALID. I could rename it to a plain top-level type instead. But the status only means something alongside the provider that produces and consumes it, so nesting it matches how the code already tries to name it.

I am leaving the enum with default (package) access. The draw context already reaches into package-level members of the provider such as action, processor and viewingFrameController, so it probably sits in the same package. One wrinkle is that getStatus is protected while returning a package-private type. A subclass outside the package could call it but could barely use the result. That exposure already exists today, and I am not widening it. The logic of computeStatus stays identical. In particular, referencedImage remains null for the CAD_DISABLED and CAD_LOADING outcomes, which the existing comment relies on.

Other code has to follow. The old dollar-named type should probably be deleted so that two status enums do not coexist. Every other reference to it, likely in the provider and whatever draws or reports on context status, needs a look and switching to the nested name. I should also check that nothing compares statuses by string name or serializes them, since the type's name changes even though the constant names do not.

A test should pin down each branch of computeStatus. A disabled action or a non-mammography view should yield CAD_DISABLED. UNKNOWN existence should give CAD_LOADING. A missing referenced image and a missing processor result should each give NO_CAD_PROCESSING. An UNKNOWN manufacturer should give MANUFACTURER_UNSUPPORTED, an orientation mismatch PATIENT_ORIENTATION_ERROR, and everything matching VALID. It should also assert that isValid is true only for VALID, and that getReferencedImage is null for the disabled and loading cases.